The view binding classes in app.binding mark their nullness with `@Annotations.NonNull` and `@Annotations.Nullable2`. These are not the standard AndroidX nullness annotations. Kotlin callers, lint and IDE inspections therefore probably do not recognise them, and the nullable `parent` argument of `inflate` gets no proper nullable marking. The wanted outcome is that every binding class, starting with `ItemAiCursesLeftBinding`, uses the standard `androidx.annotation` `@NonNull` and `@Nullable`. Fields, constructors, `getRoot`, `inflate` and `bind` should keep their current nullness meaning, and behaviour should stay the same.

Today `ItemAiCursesLeftBinding` puts `@Annotations.NonNull` on its `rootView`, `numTv` and `titleTv` fields, on the constructor parameters, on `getRoot`, and on both `inflate` overloads and `bind`. It also puts `@Annotations.Nullable2` on the `parent` parameter of the three-argument `inflate`. It is unclear what `Annotations` is. The odd `Nullable2` name suggests it is not something tools know about. As a result, Kotlin callers probably see platform types, and lint cannot warn when someone passes null where it is not allowed. The same pattern shows up in `LuxuryCarDubBinding`, `ItemAiCursesRightInfoBinding` and `ItemAiDrawImgRatioBinding`, so this is a change across the package, not a fix for one file.

I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap the annotations one for one. Each NonNull stays NonNull, and `Nullable2` on `parent` becomes `Nullable`. I could instead fix or alias the `Annotations` holder, but that would keep an extra layer that nothing benefits from. The AndroidX annotations are what the `androidx.viewbinding` types already use, so tooling understands them directly. The method bodies stay untouched: the deferred attach through `addView`, the `inflate(inflater, null, false)` delegation and the `missingId` lookup in `bind`. The comment that a non-null parent is required when `attachToParent` is true still holds, and `Nullable` on `parent` matches it.

Other files in the package need the same swap. After that I should check whether anything still references `Annotations`, and whether the holder can be deleted. The build must have the androidx.annotation artifact on the classpath, which probably comes in through viewbinding but is worth confirming. No runtime behaviour changes, so a test only needs the module to compile. A Kotlin call site should see `inflate`'s `parent` as `ViewGroup?` and its return type as non-null.